Asking for the network type can crash. When the device reports an active connection whose type has no name, the call fails instead of giving back a value. It should return an empty string in that case, so callers that log or report the network type keep working.

Right now getNetworkType asks the ConnectivityManager for the active network info and returns "none" when that info is null or not connected. Otherwise it calls getTypeName() and lowercases the result with Locale.ROOT. If getTypeName() returns null, the toLowerCase call throws a NullPointerException. That can probably happen on some devices or in test environments where a connected network has no type name. I'll keep the "none" meaning for no connection and not reuse it here, because the device is in fact connected. An unnamed type gets an empty string instead, and I'll note that in the javadoc so callers know the three outcomes.

The fix stores the type name in a local, checks it for null, and only then lowercases it. Callers that compare against "wifi" or "mobile" still work, since "" matches neither. I still need to look at whether any caller treats an empty string specially. A test should pin down that a connected network with a null type name gives "", that a named type comes back lowercased, and that having no connection still gives "none".